A member who signed in without a profile picture cannot save edits to her profile. Changing her status or other details and pressing save never reaches the server, and the edit screen stays open. Saving should work whether or not she has a photo and whether or not she picks a new one. Her edits should be stored and the screen should close, just as it does for members who have a photo.

In the edit controller, saving takes the first photoChangedEvent. When the photo is unchanged, it wraps userService.currentUser?.userCurrentPhoto in Single.just. For a member with no photo that value is null, and an Rx Single cannot carry null. So the chain probably errors before it pairs the photo with the user state and writes the profile. The server never sees her edits, and the screen never finishes. I want the photo to travel as a list, which is empty when she has none, using listOfNotNull. An uploaded photo becomes a one-element list. The later step takes firstOrNull, so the completable still gets a nullable photo as it does now. Changing the type inside the stream is simpler than wrapping it in an Optional, and it keeps the downstream destructuring unchanged.

The test helper openEdit always builds a sign-in profile with a picture URL. I give it a picture parameter that defaults to true, so current tests keep their photo, and with false the profile has only id and first_name. The new test opens the edit screen for such a member, sets a status, and presses save without choosing a photo. It should check that the status reaches the server's attributes and that the activity finishes, since the broken chain fails on both counts.